The story scene no longer builds against the rest of the game. The canvas, unit manager, dialog view, map renderer and HUD panel now use different names for the play-area size, the current stage, the difficulty setting, the player's resource total and text drawing. The scene should use those names again and keep its behaviour. Two display faults also need fixing. The opening crawl is measured at one width but drawn at a fixed 200 pixels. Each story page draws four lines, although paging moves forward five. Together these make lines wrap differently from the count used, and lines get skipped.

The scene reads the screen size through canvas.getPlayArea().width and .height. It reads the chapter through unitManager.getChapter(), the speed setting through dialogView.panel.count, and the ending score through mapRenderer.getScore(). It draws the chapter title with hudPanel.drawLine. The collaborators around it now have other names. The play area probably comes back as a point-like value with the width in x and the height in y. Stage replaces chapter, dialogView.options.difficulty holds the setting, getResource() gives the total, and drawText covers the single-line title. Other screens are moving to the same names, such as MapScreen using hudPanel.loadText and ShopScreen using unitManager.getStage(). So this is mostly a mechanical pass to line StoryScene up with them. The numbers stay the same: the 24 and 54 pixel insets, the 60 and 30 pixel start offsets, and the (2 - difficulty) * 30 + base frame delays.

I will keep each expression's arithmetic exactly as it is and only change what it reads. The chapter-label ladder is a good example. It maps 4 and 5 to "4-1"/"4-2", 6 to "5-2", 7 through 13 to value minus one, 14 to 18 to split labels, and above 18 to value minus three. It only needs getStage() in place of getChapter(). The "story" + (stage - 1) zone name and the stage - 1 line index under the title stay the same. The ending thresholds also stay as they are: above 700000, 450000 to 700000, 200000 to 450000, and the rest. I am choosing to rename the calls here rather than add compatibility accessors back onto the collaborators. Those accessors would leave two names for one thing, against what the other screens are doing.

While in here I am fixing two real faults. In the opening, textLength is measured with getPlayArea().x - 24, but drawText receives a hard-coded 200 as the wrap width. On any screen where width minus 24 is not 200, the wrapped line count differs from textLength. The reveal then ends early or runs past the text. Drawing with the same getPlayArea().x - 24 width makes the measured and drawn layouts agree. In drawStory, the comment and the paging logic advance five lines per page, but the draw call passes 4 in what is probably the line-count position. That means the fifth line of every page is never shown. That argument becomes 5 to match. The story measure and draw already both use width minus 54.

Edge cases: the decorative corners still depend on getPlayArea().x >= 240, so narrow screens still skip them. The lower black bands still use the play-area width as their height argument, as they do now. I am not changing that. The fade counters are untouched: five steps in the chapter screen and fadeSteps in the story. So is the state 4 transition when visibleChars reaches textLength.

Other files still need a look. Everything that calls getChapter, getScore, panel.count or the old getPlayArea fields should move over in the same pass, or the build stays broken. It is worth checking that drawText really has an overload taking the drawLine argument list (x, y, string, then alignment and colour). It is also worth confirming that options.difficulty carries the same 0 to 2 range that panel.count did, so the delays do not go negative.

A test should pin down several things. The chapter label for stages 3, 4, 6, 10, 14, 18 and 20 should read "第 3 章", "第 4-1 章", "第 5-2 章", "第 9 章", "第 13-1 章", "第 15-1 章" and "第 17 章". Resource totals at and around the three thresholds should pick end1 through end4. On a screen whose width is not 224, the opening should draw with the same width it measured. Each story page should render five lines, so stepping through a text shows every line exactly once.